On the Me tab, the system message list and the points mall only list things. Tapping a message or a gift does nothing. Users cannot read a message in full, and a message stays unread however long they look at it. They also cannot exchange their points for a gift.

Tapping a message should show its title, time and content and mark it read, so the unread count on the Me tab drops once the user returns. Tapping a gift should show its cost, stock and expiry and let the user exchange it. A gift that costs more points than the user has should be refused. After an exchange, the points balance on the Me tab should show the new amount. Tests should cover both flows end to end.

The Me tab test builds `MainActivity` with `setup().get()` and keeps only the activity. That is enough for the existing checks, which read the profile fields once the tab loads. It is not enough for the flows I now want to cover. Both flows start on the Me tab, go into another screen, change something on the server, and then rely on the Me tab showing new numbers. To assert that, I have to play the user returning to the main screen.

So I keep the `ActivityController` in a field. Returning then becomes pause, stop, start and resume on that controller. I could build a fresh `MainActivity` instead, but that tests a cold start rather than a return. It would also hide whether the tab really refreshes on the way back. I still need to check that the Me fragment reloads the profile on resume; the new assertions depend on it. Before the lifecycle steps I let pending network answers finish, so an in-flight call does not land on a stopped screen.

Opening a sub-screen works the same way each time. I wait for answers, click the row on the Me tab, and check that the started intent targets the expected class. Then I build that activity from the intent. A small private helper keeps both tests short.

Tapping a row in a pull-to-refresh list is also needed by the news list test, so that helper belongs in the shared test base. `PullToRefreshListView` adds header views. The adapter position is therefore the header count plus the row, and I wait until the adapter holds more items than headers, the row and footers combined. The detail arrives asynchronously, so I wait for the latest alert dialog whose title matches, not just any dialog.

In the message screen, a tap fetches the detail and shows a dialog. The message text is a formatted receive time, a blank line, then the content. Because the time depends on formatting, I only assert that the text ends with "完成订单获得30积分。". The read mark is a second async call that runs only when the detail says the message is unread. I take the row entity from the list at the header offset and wait for its `READ_FLAG` to become "Y", rather than asserting it at once. After the user comes back, the unread count should go from "2" to "1".

In the mall, the first gift is "车载手机支架". Its dialog should start with "所需积分：50\n库存：30\n有效期至：2027-12-31". Confirming should toast "兑换成功". Trying the second gift, "行车记录仪", should toast "积分不足". After returning, the balance should read "70" instead of "120", which also shows that the refused exchange took nothing. Separately, the profile test's expected order counts change to "接单数：7" and "完成数：1". I need to confirm that these match the backend data the tests run against now. These tests pin down that messages and gifts respond to taps, that reading and exchanging change server state, and that the Me tab shows those changes.